On the 全部 tab of the fans list, a pull-to-refresh that fails (for example with the network down) should leave the fans already on screen fully usable. Tapping a row's recommend button afterwards must still open that fan, not misbehave, because users often refresh on a bad connection.

The fans tab shows 阿社, 小绿 and 小橙 after the first load. I suspect that when a pull-down refresh fails, the data behind the adapter no longer matches the rows still drawn. The likely cause is that the list is cleared before the request or reset in the error path, so a tap on row 0 reads a missing item. I still need to confirm which of these it is. The fix I want is to swap in new data only when a response succeeds, so a failure leaves the old list and the rows together. Simply reloading after an error would hide the problem and still fail while offline. The orders and coupons lists probably refresh the same way, so they need the same check and matching tests.

To pin this down, the test loads the tab and uses serverDown to make every call fail. It pulls down through the real refresh layout and waits for the list to settle, then brings the server back so the tap cannot depend on the network. Tapping recommend on row 0 must start an activity whose "name" extra is 阿社.